The shared interface that binding classes implement to receive view clicks is called ClickHandler2. The name says nothing about its role, and the numeric suffix is unclear. It should get a descriptive name so readers of every binding class can tell what it is for.

ListItemCalendarEventBindingImpl implements ClickHandler2. That interface has one method, onClick(View, int sourceId), and each binding numbers its own click targets through it. This binding routes three click targets to the model's callbacks. The name ClickHandler2 says nothing about the callback's role, and it sits next to a similarly named ClickListener2, which makes the two easy to confuse. I'm renaming the interface to BindingClickCallback, since it is the callback a binding receives with a source id.

This is only a rename. The method signature stays onClick(View, int), so nothing in this class's onClick body or its listener wiring needs to change. Only the import and the implements clause change. Every other binding that implements the interface needs the same edit, some through a qualified unnamed.ClickHandler2 and not an import, and I still need to search for any remaining references. ClickListener2 keeps its name for now. There is no behaviour to test; a clean compile of all bindings is the check.